Several local variable names in the app are misspelled or say nothing about what they hold, for example `cricleId` in the bridge video activity and a lambda parameter called `model` that actually receives a list. They should read correctly so the code is easier to follow, with no change in behaviour.

In `BridgeVideoActivity`, the asset type 30 branch reads the circle id from the intent extra into a local called `cricleId`. If that is empty, it falls back to the `cricle_id` query parameter on `intent.data`, and then to "0". Separately, `initData` observes `assetSourceList` with a lambda parameter named `model`, even though the value it receives is a list. I want to rename the local to `circleId` and the lambda parameter to `list`. This is purely a readability fix.

The string keys `"cricle_id"` must stay exactly as they are, because both the extra name and the query parameter name are part of how callers and deep links pass the value in. Correcting their spelling would break that lookup. So only the Kotlin local changes, never the literals. The same rename-only cleanup is being applied in other classes, such as the logout stack, the layout resource and the payment method locals. No new tests are needed beyond making sure it still compiles and the fallback to "0" stays the same.